The date helper has two formatters, and the one for "yyyy-MM-dd" is called dateFormat2. The name says nothing about the pattern, so every caller has to look up which is which. That mix-up is easy to make. Give it a name that describes the ISO-style format it holds, without changing any output.

DateUtils holds dateFormat, the "yyyy年MM月dd日" pattern, and dateFormat2, the "yyyy-MM-dd" pattern. In VideoListAdapter the second one is the source format for parsing each video's getDate() value, both for dateView and for dateHeaderView. Inside formatDayOrDate it is also used to compare today and yesterday at day granularity before it returns "今天" or "昨天". I am renaming the field to isoDateFormat to make its pattern obvious at each call site. I am leaving the pattern itself and the Chinese formatter alone, so the parse and display behaviour should stay identical.

The rename touches the field declaration, the two comparisons in formatDayOrDate and the two adapter calls. I still need to search the project for any other reference to dateFormat2, or it will fail to compile. There is no new logic, so nothing needs a new test. Existing behaviour of formatDayOrDate for today, yesterday and older dates is what should stay pinned.